In the bowling and player stats adapters, onBindViewHolder keeps each row's item in a local variable named `team`, even though the item is a bowler or a player record (Mostrunsconceededinnings, MostWickets, Mostmaidenoversbowledtournament, PlayerStats). The name misleads readers, since the only team-related thing in the row is the team ID check. The local should be named for what it holds, so the binding code reads correctly and is easier to maintain. Behaviour must not change at all.

In BowlingMostRunConAdapter.onBindViewHolder, the item at `position` goes into a final local called `team`. The method then clears the five text views. It checks that getTeamID() is non-null and not blank, sets the strip and circle backgrounds, and writes position + 1 as the rank. It then fills the name, matches and innings from getBowlerName(), getMatches() and getInnings(), and fills txt_runs from getInningsRuns() passed through getValue. Every field except the team ID belongs to a bowler, so `team` describes the object wrongly. The same naming appears in the wickets adapter, the maidens adapter and the individual team stats adapter, which holds PlayerStats. I want the fix to be consistent across all of them.

I'll rename the local in each adapter: `bowler` in the three bowling adapters and `player` in TeamStatsIndividiulAdapter. I'll leave the getters, the null and blank checks, and the getValue calls exactly as they are. One alternative is to also rename the list fields or the model classes, whose names are clumsy. That would spread into other code and into the JSON mapping, so I'll keep this change to the local variable. The comments already describe rows and team IDs in a way that fits the new names, so they stay.

Edge cases don't change, because the rename doesn't touch the logic. A null or blank team ID still leaves the row with cleared text. Values like "45.0" still display as "45" through getValue. I need to replace every use of `team` within each method, because a missed one would fail to compile, so the build itself confirms the change. No new test is needed. An existing binding test, if there is one, should still pass unchanged.